The paging recycler adapter's change notifications can disagree with its actual item count. When a page is appended, the new rows should be announced as inserted right after the existing rows. When the end of the list is reached while a page is loading, and "load more" is switched off and back on during that load, no extra footer should be announced. Any mismatch between what observers are told and what getItemCount() returns makes RecyclerView misbehave or crash, so every announcement must add up exactly.

The existing test for this adapter only checks loads, getItemCount() and the view type at the end position. Nothing checks what registered observers are told, so the adapter could report an append at the wrong position, fall back to a full onChanged, or announce a footer that already exists, and no test would catch it. The risky paths are appendData, the scroll listener starting a load and adding its loading row, and setLoadMoreEnabled toggling that row. Toggling is the trickiest case. Re-enabling while a load is still running probably re-announces the footer even though only one row appears on screen.

I'll pin this down from the observer's side instead of reading the adapter's internal flags. A small AdapterDataObserver keeps a running row count from the insert and remove ranges and records each insert position. Its onChanged sets the count to -1, so any coarse notification fails the test. The test sets three numbers on a 3-column grid, lays out, registers the observer and seeds the count from getItemCount(). Appending two more must report a single insert at position 3, and the running count must match the adapter. A scroll of dy 10 then reaches the end and starts a load. The count should be 6, which is probably the five rows plus the loading row. Turning load-more off and on again must still leave the count equal to getItemCount().

The adapter fix goes in the adapter itself. Notifications should be tied to whether the footer is actually shown, not to the enable flag, so that enabling an already visible footer announces nothing. Appends should also insert before the footer instead of after it. These assertions depend on the adapter's layout of rows, so I still need to check how getItemCount() counts the footer.